When checking which chunks of an upload the server already has, the connection stays open if reading or parsing the response fails, because it is only closed after a successful parse. It should be closed on every path so failed checks don't leak connections.

In VerifyChunksRequest, once getChunks.startRequest() returns, I call getResponseAsJSON(), read "UploadIsComplete" and "Chunks" from the result, and only then call getChunks.disconnect(). If getResponseAsJSON throws, for example on a malformed body or an I/O error while reading the stream, the disconnect is never reached and the connection is left behind. The comment says the connection is closed before the chunks are read, and that is true only on the happy path.

I'll wrap just the getResponseAsJSON call in try/finally and disconnect in the finally block. This keeps the rule that the connection closes before the chunks are read, and it closes it on failure too. I don't want a try around the whole method, because the parsed result doesn't need the connection. A null result would still fail later, as it does now. A test should make getResponseAsJSON throw and check that disconnect is still called exactly once.